In the music report level chooser, the connector lines and neighbouring level labels go missing after moving through the levels. Once the user reaches the first or last level, the hidden side stays hidden when they navigate back. Both neighbours should reappear whenever a level has them.

In MusicReportChooseLvActivity, the branch that handles the first item hides v0, p0, v1 and level1, and the branch for the last item (i == mlist.size()-1) hides v3, p1, v2 and level3. Neither branch makes the other side visible again. If the user lands on the first item after being on the last, the right-hand views are still INVISIBLE from before, and the same happens the other way round. Visibility depends on which item was selected before, not only on the current one.

The smallest fix is to have each branch set both sides: the first-item branch shows v3, p1, v2 and level3, and the last-item branch shows v0, p0, v1 and level1. The middle-item path probably shows all eight views already, but that needs a look. A list with one item meets the first-item check before the last-item one, so the right side would show with nothing to point at. That case needs a check. A test should go first to last to first and check every view's visibility at each step.